The habit statistics contract marks its non-null parameters with `@k`, imported from `annotations2.k`. That name is unclear, and readers, IDEs and Kotlin callers don't recognise it as a nullability marker. The parameters of `HabitView` and `HabitDataCallback` should carry the standard JetBrains `@NotNull` annotation, so the non-null contract is explicit and tools can check it. The heat contract needs the same treatment.

Today `HabitContract` imports `annotations2.k` and puts `@k` on every reference-typed parameter. That covers the `DateType` and `Calendar` arguments in `HabitView`, and the total bean, month list and detail bean in `HabitDataCallback`. The intent is clearly "never null". The annotation's name doesn't say that, though, so static analysis and Kotlin interop probably treat these parameters as platform types. I'll replace the import with `org.jetbrains.annotations.NotNull` and annotate the same parameters. Method names, parameter types, `onRefresh`, `onDataEmpty` and the documentation comments stay as they are. Nothing changes at runtime; only the metadata gets clearer. The project needs the JetBrains annotations artifact on the classpath, which is worth confirming in the build file.

I could add a local alias, but it would only rename the confusion. I could also switch to `androidx.annotation.NonNull`. Since other parts of the codebase are moving to the JetBrains annotation, using it here keeps the code consistent. `HeatContract` has the same `@k` pattern, so it gets the same edit. The Retrofit service interfaces move from their odd observable types to `io.reactivex.Observable` in the same spirit. Implementers, especially in Kotlin, should be checked for nullable overrides that now produce warnings. A compile of the module is enough verification; no behaviour test applies.